The layout-copying code in OCRALogicalFileToAF3 has two small readability problems. It casts the result of EcoreUtil.copy to ILayoutData even though the cast looks redundant and likely draws an unnecessary-cast warning. In the output-port loop, the port found in the source component is named as if it were a "current" port. Clean both up without changing behaviour.

When the layout data is copied, the code clears targetLayoutDataList and adds a copy of each ILayoutData from sourceLayoutDataList, casting the result of EcoreUtil.copy to ILayoutData. EcoreUtil.copy is probably generic and returns the same type as its argument. If so, the cast does nothing but add noise and likely a compiler warning. I drop it and keep the loop as it is.

In the output-port loop, the code goes over target.getOutputPorts(), looks up the port with the same name in source.getOutputPorts() through findElementByName, and calls copyLayout from that port to the target port when the lookup finds one. The variable is called currentOutputPort, which hides the fact that it comes from the source. I rename it to sourceOutputPort so it matches the argument order of copyLayout. I leave the cast after findElementByName alone, because that helper's return type still needs a look. The null check stays, so target ports with no matching source port are still skipped. Behaviour should not change at all. A test only needs to confirm that layout data and output-port layouts are still copied by name, and that unmatched ports keep their layout.